The confirm dialog needs to pause PlayCanvas key handling while it is open and resume it when it closes. Right now that only works if callers know the canvas's own disable/enable method names. Any owner should be able to receive the dialog's shown and closed notifications through one common contract.

PlayCanvas today exposes disableKeyHandlers and enableKeyHandlers. They only flip keyHandlingEnabled to false and true. The dialog, now ConfirmDialog, stores a callback in show and fires onShown and onClosed. So the canvas should meet that contract directly rather than keep its own names that something else has to map. I will have PlayCanvas implement DialogCallback and rename the two methods to onShown and onClosed, keeping their bodies as they are. An adapter class would also work, but it adds a layer for two one-line methods. Renaming keeps the flag logic where it already lives.

Anything else that still calls disableKeyHandlers or enableKeyHandlers will break. Those call sites need a look and should probably go through the callback instead. A test should check that keyHandlingEnabled is false after the dialog is shown and true again after it closes. It should also check that a closed event with no shown event before it leaves handling enabled.